The link in the terms-of-use and privacy-policy text on the startup screen does not point at the backend the app is actually running against, so tapping it opens the wrong page. It should open the terms page served by the current backend, which matters most for test and non-production environments.

TermsOfUseAndPrivacyPolicyFragment builds the terms text by passing getStringById(R.string.label_terms_of_use_privacy_policy_text) to HtmlTextBuilder.build with link spans enabled. That returns the raw resource, so any link in it is fixed at build time and ignores which backend the app is talking to. The project already has a backendString helper in com.brasazo.core.api, which probably resolves a string resource against the active backend's base URL. I'll call context.backendString on the same resource id instead. That is better than special-casing this one URL in the fragment or adding more resources per environment. The HTML parsing, the link spans, and the url callback that logs and navigates are not touched.

The startup test in StartupJobsTest pins this down. After login it finds termsText, gets the first ClickableSpan from the Spanned text, and calls onClick. Then it asserts that the single WebView's last loaded URL is the local test server's port followed by /terms. After that it goes back and taps accept, and the app should land on the main screen with its tabs.